The binding class for the Lottie-plus-label row still refers to its children as lottieNoti and tvNoti. These names look up the view IDs lottie_noti and tv_noti, which tie a reusable row to one notification screen. Its sibling bindings are being moved to generic, role-based names, and this one should match. The animation should be reachable as animationView and the text as labelText, so that callers across the row layouts read consistently and the binding matches the IDs the layout uses.

LottieLabelBinding exposes two public final fields, lottieNoti and tvNoti. Its constructor takes them in that order, and its bind logic looks up R.id.lottie_noti and then R.id.tv_noti inside the labelled missingId block. If either lookup returns null, it breaks out and throws a NullPointerException that names the missing resource. I want to rename both fields to animationView and labelText, and switch the lookups to R.id.animation_view and R.id.label_text. This matches how IconLabelBinding becomes iconView and labelText. I am keeping the structure as it is: the same view types, the same lookup order, the same LinearLayoutCompat root cast and the same error path. Only the names and IDs change, so the behaviour around missing views stays identical.

Because the fields are public, every caller that reads lottieNoti or tvNoti breaks until it is updated. The layout XML also probably has to declare animation_view and label_text. Otherwise the lookup fails at bind time with the "Missing required view with ID" message, not at compile time. That makes a resource mismatch the main risk. label_text is now shared with IconLabelBinding, and TextRowBinding moves off it to tv_see_more, so I need to check that no layout ends up with a duplicate. A test should inflate the layout, bind it, and assert that animationView and labelText are non-null. A second test should confirm that a layout missing one of the IDs throws with that ID's resource name.